The icon detail fragment in the app store module no longer fits the rest of the project. It calls the image loader and the reactive streams through short, unclear names such as `ao.a(...).a(...).b(...)` and chains of `.a`/`.b`/`.e`. It also imports `Logger`, `Bind` and `ServiceLocator` from package paths the other modules have moved away from. The fragment should use the real Picasso and RxJava method names and the current package locations, as the neighbouring screens now do. The screen must behave exactly as before.

Right now the fragment does four things through names that say nothing. It loads the preview screenshot with `ao.a(getContext()).a(screenUrl).b(width, 0).a(imageView)`. It fetches the description with `getDetail(...)` followed by `.a(...)`, `.b(Schedulers.io())` and `.b(subscriber)`. It throttles menu clicks with `menuSubject.e(2, TimeUnit.SECONDS).a(...)`. It runs the install call through `.a(Schedulers.io()).a(new ResultSubscriber<Object>())`. It also imports `Logger` from `com.lansavik.core.log` and the injection annotations from `com.lansavik.inject.api`. The other screens are moving `Logger` to `com.lansavik.common.log` and `Bind`/`ServiceLocator` to `com.lansavik.inject.core`. If this file keeps the old paths and names, it will stop building against the shared modules.

The hard part is that one letter means different methods in different places. I can't do a search-and-replace, so I have to map each call from its argument and its position in the chain. In the detail request, `.a` takes a scheduler factory that isn't `Schedulers.io()`, so it becomes `observeOn`. The `.b(Schedulers.io())` becomes `subscribeOn`, and the last `.b(subscriber)` becomes `subscribe`. In the install chain, the first `.a(Schedulers.io())` is `subscribeOn` and the second `.a(...)` is `subscribe`. On the subject, `e(2, SECONDS)` becomes `throttleFirst`, which matches the comment that menu actions are routed through the subject instead of being handled directly. For the image, the loader becomes `Picasso.with(...).load(...).resize(...).into(...)`.

I'm keeping the call order exactly as it is: `observeOn` stays before `subscribeOn` in the detail request, and the install chain still has no `observeOn`. Reordering them would be tidier, and it would not change which thread `showDescription` runs on, but this is meant to be a naming change only. Some expressions keep their unclear names: `rx.a.b.a_2.a()`, used for delivery, and `rx.g.a_2.k()`, which creates `menuSubject`. I'm leaving both alone. Probably they are the main-thread scheduler and a publish subject, but I shouldn't guess in code. The same goes for `SubjectApi.storeApi()`. Other screens import `SubjectApi` from `modules.api.client`, and this file's import still needs a look.

Some details must stay exactly the same. The resize target is still `LocalDisplay.getScreenWidth() - LocalDisplay.dp2px(32)` with a height of 0, so the aspect ratio of the preview is kept. The two-second window on menu clicks stays as it is. `downloadManager.unregistUIHandler(this)` still runs right after the install subscription is set up.

A test should check these points:
- The description request subscribes on the io scheduler and calls `showDescription` on the delivery scheduler.
- Two menu taps within two seconds reach `handleItem` only once.
- The install runs `iconStore.installPackage` off the main thread.
- The preview loads into the `R.id.screen` view at the computed width.

Apart from that, the main check is that the module compiles against the relocated `Logger` and injection packages.